The session validation stream in the favorites screen is held in a variable typed as `ValidationState`, not as the RxJava stream it actually is. This misstates what the value is and ties the code to that type. The stream should be held as a plain RxJava `Observable`.

In `FavoritesInvoker`, when the favorites screen becomes visible, the code reads `getSessionStore().validation.subject`, casts it to `ValidationStateSubject`, and stores it in a local typed `ValidationState`. It then builds a `LambdaObserver` around a `TypedHolder` with the default error, complete and subscribe handlers. That observer is probably subscribed to this stream and added to `visibleSubscriptions`. What the code needs from the local is a subscribable RxJava source, not a `ValidationState`.

The same pattern appears elsewhere: login, spot report, forecast list, billing, premium and map code all cast streams to `ValidationState`. Those places are moving to `Observable`, so I am doing the same here. I will type the local as `Observable` and import `io.reactivex.rxjava3.core.Observable`. I am keeping the `ValidationStateSubject` cast, which assumes that type is assignable to `Observable`; I still need to confirm that. The subscription and the observer wiring stay as they are. A check should confirm that validation emissions still reach the `TypedHolder` once the screen is visible.